The supply screen can crash in two cases. The first is when the industry list comes back from the network after the fragment's views are gone. The second is when the auditing-status response has data but no status value. In both cases the screen should skip the update quietly.

Right now the industry-list callback clears and refills BusinessClassifyHelper.industries and then calls initView with it. If the user has left the fragment, or the view was destroyed before the response arrived, viewPager is probably null, and initView dereferences it. I'll keep refreshing the shared industries list, since that cache is useful to other callers, and only skip initView when viewPager is null. Checking viewPager is more direct than checking isAdded or getView, because viewPager is the thing initView relies on.

The second case is in the auditing-status handler. It only checks that response.getData() is non-null, then reads getAuditingStatus() and compares it against "1" and "0", which can throw when the status is missing. I'll extend the guard to also require a non-null auditing status, so a response without one falls through with no action. Tests should cover two things. A delayed industry response after the view is destroyed must not crash but must still update the list. A success response with a null status must do nothing.